On the product list and the search results, pressing the minus button on a product that is not in the cart should do nothing. The quantity should stay blank and no cart entry should appear. Today that tap is not handled safely.

The minus handler in the product rows probably assumes the product already has a cart row. It reads the stored quantity and subtracts one, then writes the result or shows it. For a product with no row, the lookup may hit an empty cursor. That could throw, or it could fall through to a quantity of zero or below, which then shows in tv_quantity or gets saved.

My plan is to have the database reads treat a missing row as "none": quantity 0 and an empty object. The remove handler should then return early when nothing is in the cart, rather than clamping at the view. Both the list and the search adapters need this guard. In search I should check a row next to one whose pack size was just changed. The browse test should pin down two things for a row outside the cart: a blank quantity and isProductInCart still false.